Server owners cannot switch off block progression: the one block always advances through its phases, with no way to hold it at its current phase. They also cannot hide the action-bar info line, which some find noisy. Both should be options saved in the config and kept across restarts. Older config files must still load unchanged, with progression on and the action bar shown. Separately, tools that edit the wave countdown and threshold tiers can only read them one entry at a time. They need to read and replace the whole set, with both lists kept aligned.

The config is serialized through a single RecordCodecBuilder whose apply lambda already takes sixteen arguments, from wc through uif. That is the most one group can take, so I cannot add a new top-level field. Most settings therefore live in nested records. UIFeatures currently holds fourteen components: the dialog and UI flags plus the six animal weights. Its own comment says it has room for two more fields, which is exactly what I need.

So I put both flags in UIFeatures. Starting another nested group would mean rebuilding the top level, which is already full. GameplayFeatures might fit, but I would have to check its size first. Also, an action-bar toggle fits naturally beside the other UI flags. The progression flag is less clearly a UI matter, but this is the group with space, and the updated comment should say that it is now full at sixteen. The component order must match the codec field order, as the existing comment warns.

For compatibility, each new codec field is optional with a default. blockProgressionDisabled defaults to false and actionBarInfoEnabled defaults to true. That way a file written before these fields existed loads as it does today: progression runs and the action bar shows. Defaults are needed in two places. One is the per-field optionalFieldOf. The other is the fallback UIFeatures instance the outer codec uses when the whole uiFeatures object is missing. That fallback constructor call must pass false then true after the rare weight. The forGetter lambda has to pass c.blockProgressionDisabled and c.actionBarInfoEnabled, or saving would quietly drop them. The apply lambda has to copy both onto the config, or loading would leave the field initializers in place. Both fields also get plain getters and setters, like verboseLogging, so that runtime code and any command can toggle them.

For the wave tiers, waveCountdowns and waveThresholds pair by index, and today there is only per-index access. I will return clones from the new getters so a caller cannot change config state through the returned array. The setter replaces both arrays together, again as copies, so the caller's arrays stay separate from the config's. Taking them in one call makes it harder to update one list and forget the other. I should check that callers pass arrays of equal length. The existing indexed accessor shown only returns 0 when the index check fails. Passing null would throw on clone, which seems acceptable for a setter that callers use deliberately.

Other code still has to respect the flags. The phase-advance logic needs to check isBlockProgressionDisabled, and whatever sends the action-bar message needs to check isActionBarInfoEnabled. A command or settings screen probably needs entries for both, and for editing the tiers. I still need to find each of those call sites.

Tests should check a round trip: encode a config with the flags set opposite to their defaults, decode it, and confirm the values survive. They should also decode a config that lacks the two keys, and one that lacks uiFeatures entirely, and confirm the results are false and true. Finally, a test should change the array returned by getWaveCountdowns and confirm the config is unchanged. It should also check that the arrays passed to setWaveTiers are copied rather than stored as the same objects.